The SMS-code countdown on the registration screen misbehaves. The remaining-seconds counter is decremented on a background timer thread while the UI thread resets it and cancels the timer. As a result the countdown can skip, go negative, or keep ticking after a successful verification, after it reaches zero, or after the screen is closed. The path that reaches zero can also crash if the timer is already gone. After a "code sent" event the callback keeps running into the generic result handling. I want the countdown to start, stop and reset reliably, and to never fire into a dead screen.

Right now `startCountdown` creates a `Timer` and stores it in `countdownTimer`. Its task runs `countdownSeconds--` on the timer thread and then posts 123 or 124 to `uiHandler`, depending on whether the value is zero or still positive. Three places on the UI thread write the same state. The SMS-verified branch (event 3) resets `countdownSeconds` to 60 and cancels the timer. The 123 handler does the same but calls `countdownTimer.cancel()` without a null check. `onDestroy` cancels the timer. None of this is coordinated. The decrement is a read-modify-write on a field touched by two threads. The task also re-reads `countdownSeconds` after decrementing, so the UI thread can reset it in between and the task reacts to a value it did not produce. Cancelling a `Timer` does not stop a `run()` that is already executing, so a tick can still land after verification or destroy. That stale tick keeps counting down a counter that was just reset to 60.

The fix I want is a single lock around every access to `countdownSeconds` and `countdownTimer`. These fields are probably static, since the code refers to them unqualified from static-looking contexts. That is worth confirming, but locking on `RegisterActivity.class` works either way and matches the lifetime of the state. Inside the lock the task decrements once into a local `seconds` and decides what to send from that local. It never reads the field again.

To kill stale ticks I tie each task to its own timer. `startCountdown` keeps the new `Timer` in a final local, publishes it to `countdownTimer` under the lock, and the task returns early when `countdownTimer` is no longer that instance. For this to hold, every cancel path has to null out `countdownTimer` after cancelling. That covers the event-3 branch, the 123 handler (which also gains a null check), and `onDestroy`. A running task then sees the mismatch and does nothing. An `AtomicInteger` alone would not be enough, because the problem is the pairing of "which timer is current" with the counter, not only the decrement. A `volatile` flag has the same gap.

`uiHandler` is read twice in several places: a null check, then a call. If it is cleared between the two reads the call fails. I copy it into a local `Handler` once in the timer task, in the registrability check that posts message 0, and in `sendUiMessage`. I don't need a lock there, only a single read.

In the event-2 branch, the code shows the "code sent" toast and then falls out of the if/else chain into whatever follows. Every other branch returns. I add a `return` so that branch ends once the toast is handled. In `onDestroy` I also reset `countdownSeconds` to 60 when a timer was live, so a later instance of the screen starts from a full countdown rather than a leftover value. The UI updates in the event-3 branch stay outside the lock, since they run on the UI thread and don't touch the shared fields.

A test should start the countdown and confirm that ticks go 59, 58, and so on down to exactly one 123 message. Cancelling via verification mid-countdown should leave `countdownSeconds` at 60 with no further 124 or 123 messages, even if a tick was in flight. Destroying the screen mid-countdown should likewise stop all messages. A second `startCountdown` should leave the first timer's task inert. The 123 path should not throw when the timer has already been cleared.